The RTC token callback uses placeholder parameter and local names like z, str and str2. These say nothing about what the values mean, so anyone reading the retry and renewal paths has to trace each call site to find out. I want the constructor arguments, the message parameters of onSuccess and onFail, and the local that holds the channel id to have descriptive names. Behaviour, log text and error codes must stay exactly as they are. This is part of a wider readability pass on the token and logging helpers, so the code is easier to maintain and review.

Right now RtcTokenCallback takes a boolean z, a ResponseCallback2 and a String str, and stores them in $renewToken, $callback and $channelId. onSuccess receives the config plus a String str that it never uses. On the fresh-join path it copies $channelId into str2 before passing it to RtcManager.startEngineWithToken. onFail logs its str message and keeps retrying through RtcManager.retryTokenRequest while getTokenRetryCount() is below 3. Once that limit is reached, it reports code 121 with the server code and str embedded in the text. Nothing here is wrong functionally. The only problem is that the names hide intent: z is really renewToken, str is really channelId or a server message, and str2 duplicates the channel id.

The approach is a pure rename. The constructor parameters become renewToken and channelId, both message parameters become msg, and the local becomes channelId. I am keeping the local copy of this.$channelId rather than inlining it, so the structure of the code stays identical and the change is purely lexical. I am leaving the int i in onFail as it is for now. It is unclear whether it is always a server code, and I would rather not guess. The $-prefixed field names also stay, since other code may read them.

Parameter names are not part of the Java method signature, so overriding HttpResultCallback and constructing the callback from RtcManager should be unaffected, though I will still check the call sites compile. The sibling callbacks, ReGetTokenCallback and the LetterLogKt helpers, get the same treatment for consistency. A test should pin down behaviour that must not move. Renewal with a null config stays silent. A non-null config resets the retry count to 0 and starts the engine with the same channel id. Three retries happen, and only then does the fourth failure produce error 121 with the same message text as before.